A signal whose series carries an error status, such as the status of a failed run, does not come through a JSON export and import intact. The severity and the nested child statuses with their messages should survive the round trip. A reloaded result should still show that it failed and why: for example, which sub-step errored and which only warned.

Today the JSON exporter and importer handle ordinary series, including NaN constants. A series whose meaning lies in its status, like an ErrorSeries wrapping a multi-status, probably comes back without the error or without its children. A user who saves and reloads then loses the reason a signal has no data. The fix belongs in the JSON format: the status has to be written along with the series and rebuilt on import. That means severity, message and nested children, in order. I prefer this to rebuilding it from some generic "failed" marker, because the multi-status tree is exactly what users need to see. The other series tests also expect a failed update to show up as an ERROR status and as a SIMAStatusException from getValues, so status is a real part of a series and should be written and read like the data.

The test should build a multi-status "Run" with an error child ("Mesh", "no nodes") and a warning child ("Time", "step too long"). It should wrap that in an ErrorSeries, round-trip it, and check three things: the overall severity is ERROR, the first child's message is "no nodes", and the second child's severity is WARNING. That pins down both severity propagation and child order.